Resumed downloads can produce corrupt files. If the server ignores the range request and sends the whole file, or answers with an error, the worker still appends the body to the existing partial file. And if the partial file has vanished, it resumes from a stale offset. Downloads should restart cleanly in these cases.

Right now download() builds a request with a RANGE header from start to total and executes it without looking at the status code. It then always opens the target file in append mode. If the server replies 200 with the full body instead of 206, the whole file gets appended after the bytes already on disk. An error response body would also be written into the file as if it were content. Separately, run() calls deleteStaleFiles() and then resumes from task's downloadedBytes, even when the file is no longer on disk. That leaves a gap that is never filled.

My plan is to fail with an IOException on any unsuccessful response, closing it first. When start > 0 and the code isn't 206, I reset start and downloadedBytes to 0. The stream then opens with append set to start > 0, so a fresh start truncates the file. In run(), I reset downloadedBytes when the file doesn't exist before fetching the length. Tests should cover a server that ignores Range returning 200, a 206 resume, an error code, and a missing partial file.